In AddWuStation, the analytics logging code in the add-station handler, onCheckClick and onCreate builds its event parameters in a local named `with`. That name reads like a keyword or leftover and says nothing about what the object holds, which makes these blocks harder to read and review. Give the variable a clear, descriptive name in all three places. The events, their parameter keys and values, and everything else these methods do must stay exactly as they are.

Each of the three analytics blocks creates a ParametersBuilder, sets item_id, item_name and content_type, and passes getBundle() to logEvent. The add handler and onCheckClick log "select_item" through addWuStation.firebaseAnalytics. onCreate logs "open_wu_add_view" through the local analytics it has just stored in this.firebaseAnalytics. In all three the builder sits in a local named `with`. That name is unclear, possibly modelled on a builder-lambda style, and in plain Java it hides what the value is. I'll rename it to `params` because it holds event parameters and the name is short. Three small blocks don't justify a shared helper.

A helper that takes the item name and content type was the obvious alternative, since the blocks differ only in the item_name value, the content_type value and the event name. I'm holding off on it because it would change structure and call sites in a cleanup that is meant to be a rename only. Keeping each block inline also means every logged key and value can still be checked against the others by eye. In onCheckClick the block sits inside the try, so the rename stays inside that scope too. I'll check that no other local named `params` already exists in those methods, so nothing clashes or gets shadowed.

Behaviour should not change at all. The event names, the keys and the values "AddWuStation", "CheckWuStation", "onCreate", "click" and "create" stay exactly as they are. The thread start in the add handler, the button handling in onCheckClick and the theme setup in onCreate are untouched. If there is a test, it only needs to confirm that each path still logs the same event name with the same bundle contents. A clean build is the main check.